The post list screens keep hold of the database after they are no longer needed. On the user's own posts screen, the list keeps listening after the screen is stopped. Every row leaves live listeners on its comment count and its author's profile, and these build up as rows are bound. A failed delete leaves the progress dialog spinning forever. Sharing a post with an image downloads that image on the main thread, so the screen freezes. I want each screen to let go of the database when it stops and once a row is shown. Failed deletes should clear the dialog, and sharing should not freeze the screen.

Right now onStart builds a FirebaseRecyclerAdapter in a local variable and calls startListening on it, and nothing ever calls stopListening. After the user leaves the screen, the query on UsersPost/<Uid> stays attached. Each trip back through onStart builds another adapter on top of it. Inside onBindViewHolder, two more persistent listeners are attached with addValueEventListener. One is on AllPosts/<mom_id>/comments for the count, and the other is on Users/<by> for the name and avatar. They are never removed, so every bind leaks two listeners that outlive the row they were written for.

For the adapter, I will make it a field so that a new onStop override can call stopListening on it. onStart runs before onStop in the lifecycle, so the field is set by the time onStop uses it. The next onStart builds a fresh adapter and reassigns the field. That keeps the existing pattern and only closes the gap at the other end.

For the per-row listeners, one option is to keep them persistent and remove them in onViewRecycled, which would mean tracking each listener and its reference per holder. A single read per bind with addListenerForSingleValueEvent is much simpler, and nothing is left attached once the read returns. The cost is that the comment count and the profile name no longer update live while the row sits on screen. They refresh when the row is bound again, or when the next onStart rebuilds the adapter. I will reword both comments that currently promise live updates so they describe the single read.

In the delete flow, only the AllPosts removal shows the snackbar and dismisses pd, and only on success. On failure, pd stays up and blocks the screen. Adding a failure listener that dismisses pd fixes that without touching the other three removals, whose results are still unused. I will adjust the comment to match.

The share path with an image currently relaxes StrictMode and downloads the bitmap on the main thread. I will move the download, decode, MediaStore insert and intent setup onto a new Thread, disconnect the connection after decoding, and post startActivity back through runOnUiThread. The StrictMode line can stay as it is. The _text field is now written from the background thread, which is acceptable because only that share path uses it. The IOException is still swallowed, so a failed download silently does nothing, which matches today. Bookmarks and NotificationActivity have the same adapter leak and, respectively, the same share and delete-dialog problem and a persistent Users/<uid> listener. They get the same treatment so all three screens behave alike.

A test should open each screen and let the shimmer finish. It should then show the first row and assert that zero listeners remain on the per-row paths. For this screen those are AllPosts/p2/comments and Users/<me>. After pausing and stopping the activity, it should assert that zero listeners remain on the list query, which here is UsersPost/<me>. The fake database probably needs a way to count listeners per path for this. Separately, it is worth checking that a failed delete hides the dialog, and that the share still reaches the chooser once the background thread finishes.